The StartApp walkthrough does not run properly. It starts the shop stub server on port 8086, but the app never uses that address. On SDK 35, the tab host cannot launch its embedded children under Robolectric. The host is an ActivityGroup, and shadowOf cannot take it directly. Once home is on screen, the loop that waits for its grids can hang because the auto-advancing gallery keeps reposting itself on a frozen clock. I want the walkthrough to reach the home screen with its three grids and save the screenshots, using the same shadows as the other screen tests.

Today the test starts ShopServer on 8086 and then builds HostActivity. UrlAddr.SERVER is never set, so the app probably talks to whatever address it defaults to, not the stub. It calls shadowOf(launcher) on a HostActivity. According to EmbeddedShadows, shadowOf(ActivityGroup) cannot be used together with its shadows, and the host has to be cast to Activity first. The test also has no shadows configured. So on SDK 35 the LocalActivityManager launch hits the SDK-sandbox check, which needs a package manager call Robolectric does not support. Children also lose getParent() and their pending results.

The deeper problem is settle(). It calls idleFor(100 ms) on the main looper. Home's 3-D gallery flings with a Scroller that reposts itself until it sees time pass. Inside idleFor, time probably does advance, but each call runs everything due up to the new time. A fling that keeps posting near-immediate work could keep that loop busy without end, and the wait loop then sleeps on top of it. FrameTest avoids the issue by never making the host window visible. I can't do that here, because StartApp exists to take screenshots of laid-out screens.

So I'll make settle() drive time explicitly. Each round, it advances the clock by 20 ms through ShadowSystemClock.advanceBy. Then it runs tasks one at a time on the ShadowPausedLooper, obtained through Shadow.extract, until the looper is idle or 1000 tasks have run. The cap matters: if something reposts itself faster than the clock moves, the round still ends, and the next advance lets the Scroller finish. I'm keeping the short Thread.sleep, because the server and app threads still need wall-clock time to answer. Inside the grid-waiting loop, two settle rounds per pass replace the separate sleep. The 300-pass bound and the countGrids < 3 condition stay as they are. A comment on settle should explain why a plain idle() would never return.

Besides that, the class gets the same @Config shadows list that FrameTest now uses: NoSdkSandbox, Child, Group and Result. UrlAddr.SERVER gets set to server.baseUrl() right after the server starts. The launcher also gets cast to Activity before shadowOf. To check the result, the run should reach the "home" screenshot with at least three GridViews in the decor view. The guide and home screens should both be written out, and the test should not hang in any settle call.